The button labels in the popup dialog, and text in other metronome screens, come out too large on high-density displays and look different from one device to another. Text should appear at the size the dimension resources intend, the same across all screen densities.

In PopupDialog each button sets its size with setTextSize(COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.ACTION_VIEW_FONT_SIZE)). getDimension already returns the value converted to pixels for the current display. Passing that pixel count as DIP makes the framework scale it a second time, so the text grows by the density factor twice. On an mdpi screen the factor is 1 and the bug does not show. On xxhdpi the labels come out about three times too big. The fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, but that rounds the value, and it still needs a unit that means pixels, so PX is the smallest honest change.

The same pattern turns up elsewhere and should be fixed the same way. That means the LED readout in MetronomeActivity, where the value is doubled before scaling. It also means the labels and value text in SavePresetView and MetronomeSaveView, and the subdivision picker. Some of these take a fontSize field instead of calling getDimension directly. Those fields are probably filled from getDimension too, and I need to check that before calling them pixels. A test should show that a button's getTextSize() equals getDimension(ACTION_VIEW_FONT_SIZE) at a density other than 1.